The scanner screen's data binding no longer compiles. It calls `isLoading25()` and `isShowBarcode()` on the view model, and those accessors no longer exist. The loading state and barcode visibility need to come from the view model's current accessors again so the screen builds and behaves as before.

In `ScannerBinding`'s executeBindings, the binding reads `vmIsLoading25` from `viewModel.isLoading25()` when the 0xc8 flags are dirty. It reads `vmIsShowBarcode` from `viewModel.isShowBarcode()` when the 0x98 flags are dirty. Both calls assume old accessor names. The view model probably now exposes `isLoading()` for the loading state, and `showBarcode` as a Kotlin property with the getter `getShowBarcode()`. That matches the `getShowQrImage()` and `getActiveScreen()` renames in the sibling bindings. I point the two calls at those accessors. I keep the field names, the dirty-flag masks and the null-viewModel guard as they are, so nothing is read and the defaults stay in place when there is no model.

Renaming the view model back to the old names is the other option. I don't take it, because several bindings are moving to the new accessors together. I still need to check that both accessors exist on this view model and that their types match the fields. A test should bind a view model with loading and barcode set, then confirm the loader and barcode views show and hide accordingly.